The shared alert screen's parameters describe each button as a "positive" or "negative" action carrying a boolean value. That ties every dialog to an OK/Cancel semantic, when what callers really control is a label and whether it is emphasized. The alert API should express buttons neutrally, and this dialog should keep working with it.

Right now the cancel-request confirmation in PartnershipRequestInfoBottomSheetVM builds AlertScreenParams with a positiveAction and a negativeAction. Each Action takes text, a boolean value, onClick and testTag. The OK button has value = true and calls cancelRequest(). The cancel button has value = false and an empty onClick. The boolean carries no real meaning beyond styling. The "positive/negative" names also force callers into a yes/no framing that does not fit every alert. Since AlertScreenParams is being reshaped into neutrally named slots, action1 and action2, whose Action has actionName and isBold, this call site has to follow or it stops compiling.

I keep the mapping one to one. The OK button goes to action1 with isBold = true, and cancel goes to action2 with isBold = false. The handlers and testTags "btn_ok" and "btn_cancel" stay the same, so UI tests locating the buttons still work. Other callers of AlertScreenParams and the alert composable probably need the same rename, so I'll search for them. A test should check that the bold first button triggers cancelRequest and that the second only dismisses.